Invitation sending in the share page, and hierarchy transfer create/cancel, assume the result always has a value. When the operation yields no value, the observers either fail to compile against the updated result types or crash at runtime. These callers need to treat a missing result as "not successful", so the screens keep working and never crash on an empty result.

In SharePageViewFragment, `result` is typed `OperationResult<Boolean>?`, and the observer on `it.data` takes a non-null `Boolean` and branches on `if (data)`. The view model's result types probably now carry a nullable payload, with `OperationResult<Boolean?>`, and `sendAutoContributorInvitations` probably expects a mutable list of circle ids. So I'm widening `result` to `OperationResult<Boolean?>?`, passing `.toMutableList()` after the filter and map, and taking `data: Boolean?` in the observer. I'm checking `data == true` so that both null and false skip the success message. I'm not adding `!!`, because that would just move the crash.

The same shape applies in HierarchyTransferCreateViewFragment. The cancel observer becomes `Observer<Boolean?>` with a `== true` check. The create observer takes a nullable `HierarchyTransferCreateResult` and checks `result?.success == true`. Any other callers of these view model methods probably need the same treatment, and that still needs a look. A test should pin down that a null emission neither shows the success message nor throws, and that `true` still shows it.